Tapping the update dialog's button that is handled by GeolocationClickListener fails: the listener's text-decoding step runs a fixed 19 passes over byte tables that are empty. The listener also still depends on an InMobi geolocation helper and on older AdDialogManager method names. The tap should clean up resources and close the dialog unless the update is forced, without crashing.

GeolocationClickListener switches on kind. Case 0 forwards a GeolocationPermissions.Callback and a string to ib_2$h.a. Every other kind casts first to AdDialogManager and second to Activity, then runs an XOR loop, calls notifyCleanup, and calls dismissIfInvalid when isForced is false. The loop's bound is a hard-coded 19, but text and mask are empty arrays, so the body probably indexes past their end on the first pass and throws before cleanup runs. I'll bound the loop by text.length instead. With empty tables it then does nothing, and it still scales if the tables are ever filled. Deleting the loop outright would also work, but bounding it keeps the decoding shape intact. The decoded string stays unused.

I'm dropping case 0 and the GeolocationPermissions and ib_2$h imports. That leaves the dialog path in default. Anyone who still builds this listener with kind 0 would then reach the AdDialogManager casts, so the constructor's callers need a look. AdDialogManager now exposes cleanupResources and dismissDialog, matching PositiveButtonListener, so I'm updating both calls. A test should click the listener with a non-forced manager and check that it cleans up and dismisses with no exception. With a forced manager, it should clean up only.